Every network request currently fills Response2 the wrong way round: the result status ends up in `data` and the raw response body ends up in `code`. Anyone reading these results has to remember the inversion. `code` should hold the result status and `data` should hold the body. The rule for which result is chosen must not change.

Today PrimeTimeDeleteRequest creates Response2 with `new Response2(0)`. It then puts OK or NETWORK_ERROR in `data`, depending on whether the status is 204. If any non-empty error body was read, it stores that text in `code` and overrides `data` with GENERAL_ERROR. The same inverted pattern appears in JoinChannelRequest, GetMessageRequest, RenameChannelRequest, LinkPreviewSettingsRequest, FetchOembedRequest and LeavePrimetimeRequest. So this is a convention problem across all requests, not one bug. I am fixing the field assignments everywhere rather than adding accessors that translate the names, because the translation approach would keep the confusion alive.

Here I only swap the targets. The status goes into `code`, the body goes into `data`, and the object is built with the no-argument constructor. The logic stays exactly as it is. A 204 with a non-empty body still becomes GENERAL_ERROR. An empty body or an exception still leaves the status-based result. The comment needs to say that the body is stored in `data`. Response2 probably changes its fields and constructors alongside this. Every caller that reads `.code` or `.data` also needs a look, or it will misread results. Tests should cover three cases: a 204 with an empty body gives code OK and null data; a non-204 gives NETWORK_ERROR; a 204 with a body gives GENERAL_ERROR with the body in `data`.